HomeProductBean implements Serializable, but several of its nested bean classes do not. These are deliverySaledListBean, HomeProductListBean, CategoryListBean, SpecificationListBean, AreaSpecGroupListBean and the SpecificationListBean nested inside AreaSpecGroupListBean. When a HomeProductBean holding any of them is serialized, for example when it is passed between screens or saved, the attempt fails. Every nested bean should be serializable so the whole object graph can be serialized.

HomeProductBean declares Serializable, but standard Java serialization walks every non-transient field. Any reachable object whose class does not implement Serializable makes writeObject throw NotSerializableException. The nested static classes here are plain POJOs with String, int and List fields, and none of them implements Serializable. So a populated HomeProductBean cannot be serialized, and probably neither can the types the javadoc says reuse deliverySaledListBean, such as HomePageBean.RecommendItemListBean. Marking the outer class transient-free is not enough. The fix is to have each nested bean implement Serializable.

The inner SpecificationListBean inside AreaSpecGroupListBean is a separate type from the top-level one, so it needs the same treatment. Marking only the top-level one would still leave AreaSpecGroupListBean's list failing. I won't add serialVersionUID now, to keep the change minimal, though that means the default UID depends on the class shape. Other beans that reference these types, such as HomePageBean, still need a look in case they carry their own non-serializable fields. A test should build a HomeProductBean with every nested list populated, including AreaSpecGroupListBean with inner specifications. It should write the bean through an ObjectOutputStream, read it back, and assert that the fields match.